The bus card screens name their NFC requests with bare numbers such as 57346 and 57352. The same number appears twice: once when the bean is requested and again where handleResponse sorts the replies. Nothing ties the two uses together, and nothing says which request a number stands for. The activities should refer to each request by a name that says what it is, so that the request side and the response side cannot drift apart.

Today MyBusCardActivity asks NfcBeanFactory for its beans with 57346 for the GetBusCardsBean and 57352 for the CreateNfcPayDeleteCardBean. handleResponse then compares taskId against those same two literals to tell a card-list reply from a delete reply. If either side is mistyped or changed, a reply silently falls through and the loading dialog probably stays up. The delete path relies on that dialog staying open until cardsBean reloads the list. Other screens do the same thing. BusCardWelcomeActivity even needs a comment to explain that 57353 is the banner request.

I'll use the factory's named ids, NfcBeanFactory.BEAN_ID_GET_BUSCARDS and BEAN_ID_CREATE_NFCPAY_DELETE_CARD, at both the getBean call and the taskId check. I could add private constants in the activity instead, but the id is the factory's to define, and sibling activities share the same set. Referencing the factory keeps a single source for the id. The same approach covers the transaction history, welcome and wallet home screens, and the wallet home screen draws on WalletHomeBeanFactory.

Behaviour must not change, so I still need to check that each named id holds exactly the number it replaces. A test should then confirm that a card-list reply fills the list, or shows the empty view, and dismisses the dialog. It should also confirm that a delete reply still sets off the reload.